Several screens, including the ships list, still use old-style view lookups that fetch a plain View and then cast it, and they pass a bare 0 as the snackbar duration. Nothing is visibly broken, but a reader cannot tell which duration is meant, and the casts are noise. The code should say what it means: typed view lookups and a named snackbar duration, with no change in what users see.

In ShipsFragment, onCreateView looks up the ships list and the refresh layout with findViewById<View> and then casts with "as" to StickyListHeadersListView and ScrollChildSwipeRefreshLayout. setLoadingIndicator does the same with SwipeRefreshLayout. showMessage calls the showSnackBar extension with 0 as the duration. The casts work, but the generic parameter already gives the type, so the cast is redundant. The 0 is a magic number. In the support library, 0 is the value of Snackbar.LENGTH_LONG, so the message already shows for the long duration; the literal just hides that.

I'll pass each target type as the type argument to findViewById and drop the casts. I'll keep SwipeRefreshLayout as the type in setLoadingIndicator, because only post and isRefreshing are used there and the base class is enough. For the duration I'll import Snackbar and pass Snackbar.LENGTH_LONG rather than LENGTH_SHORT. Changing the length would change behaviour, and this work should only make the existing intent clear. A null lookup still fails, though not the same way: a missing id now throws on first use, where the cast threw at the lookup before.

MapFragment gets the same snackbar constant, plus Color.TRANSPARENT. The Java files, AboutFragment and InfoCardAdapter, and MainActivity get the same cast cleanup, plus View.VISIBLE and View.GONE, and removal of unused imports. A test should check that the ships screen's error snackbar still uses the long duration and that pull-to-refresh still toggles the indicator.